Several list fragments, including MyStarAlbumListFragment, declare their list rows with the unclear type name c_2 from the FlexibleAdapter package. That name does not match the library's item API, so these screens do not build cleanly. They should use the library's real item type so the star album list compiles and renders its rows as before.

Right now MyStarAlbumListFragment overrides getItem from BaseRecyleListFragment and builds a SubscribeArticleItem in createItem, but both methods declare the return type eu.davidea.flexibleadapter.b.c_2, a name whose meaning is unclear and that does not fit the library's normal item API. The behaviour is fine: getItem casts to MicroStation and delegates to createItem. The problem is only the type. I'll switch the import and both return types to AbstractFlexibleItem. getItem is an override, so its return type has to match what BaseRecyleListFragment declares, or be a subtype of it. The base class probably moves to the same type at the same time, and I still need to check that.

The sibling fragments (StarListFragment, MyCareStarListFragment, DonateListFragment, SeriesPayListFragment) move in step. Where they call unclear adapter methods, they switch to named ones: getItem (with a cast in StarListFragment and MyCareStarListFragment), toggleSelection and isSelected. MyCareStarListFragment also moves from R.ViewIds to R.id. This fragment needs none of those; only the type changes. I still need to confirm that SubscribeArticleItem extends AbstractFlexibleItem. The main check is that the project compiles, and a quick test should confirm the star album list still shows one SubscribeArticleItem per MicroStation.